The two inbound callback services, ClientCallback and FullIfcrCallback, process any message that reaches them, no matter which host sent it. ClientCallback even carries a TODO where the authorization check should be. Operators want to name, in configuration, the one address the financial-services provider calls from, and have both callbacks ignore and log messages from anywhere else. Leaving the setting empty must keep today's behaviour of accepting every caller, so current installations keep working. This matters because these callbacks change the state of integration processes and student records.

Right now ClientCallbackImpl.saveCreateClientResult sets authorizationOK to true, with a TODO about checking credentials. The branch that handles a refused call is already there, but nothing ever sends a message to it. FullIfcrCallbackImpl.saveIfcrProcessResult has no check at all. It goes straight to looking up the ProcessosInt by referenceId inside its try block. Both operations are @Oneway, so the caller gets 202 whatever the outcome, and any refusal can only show up in the error log.

The message contract gives me nothing I can verify without the provider changing what it sends. The remote address of the HTTP request, though, is already available. So I am adding a callerIPSecurityRestriction property to PelrevanGerfipFinancialServicesConfiguration, with an empty @ConfigDefault. Each endpoint gets a WebServiceContext through @Resource, and the HttpServletRequest is read from MessageContext.SERVLET_REQUEST. I could put the check in a JAX-WS handler or a servlet filter instead. That would separate it from the existing flow, though, and ClientCallbackImpl already has an authorizationOK branch that logs refusals. I would rather plug the decision into that branch. I am making it a static isCallerAllowed(WebServiceContext) on ClientCallbackImpl so FullIfcrCallbackImpl can reuse it. In the IFCR callback, a refusal throws an Exception with "Credentials are not ok" at the top of the try block. The existing catch probably logs it through errorLogManager, but I need to confirm that the message text ends up in the log entry.

Edge cases. A blank or whitespace-only setting returns true, which keeps the current behaviour. A non-blank setting is trimmed and compared with getRemoteAddr() as an exact string. That means a single address, with no lists or ranges, and a caller behind a proxy will show up with the proxy's address. If the context or the request is null while a restriction is set, the call is refused rather than let through. A ConfigurationException while reading the setting also refuses the call. An IPv6 loopback form will not match "127.0.0.1", and operators probably need to be told that.

Nothing else needs changing in the services. The configuration property needs its getter and setter, and the two implementation classes need the new @Resource and WebServiceContext imports, with ConfigurationException and the servlet and MessageContext types needed only in ClientCallbackImpl.

The test should post real SOAP envelopes over HTTP, so that the injected context and the remote address are genuine. It inserts one process row for each callback, both in state AR, plus a student row for the client callback. First it sets the restriction to another address. It then expects 202 from both posts, waits for two new error entries containing "Credentials are not ok", and checks that both rows still read AR. Next it sets the restriction to 127.0.0.1, posts again, and polls until both rows reach P. Because the operations are one-way, both phases poll with a deadline rather than asserting right away. The finally block resets the restriction to empty so other tests are not affected.